Intent extra keys for the order-pay, pay and coupon-selection screens are written as raw string literals, repeated separately at every sender and receiver. A typo or rename on one side silently yields null or default values. I want each screen's extra keys defined once, next to the screen that consumes them, so senders and readers cannot drift apart.

Right now OrderPayPresenter reads "extra_goodvo", "extra_order_type" and "extra_buy_count" from its launching intent as literals. When it opens the coupon screen it writes "extra_coupon", "extra_promotion_code" and "extra_goods_id" the same way. SelectCouponPresenter reads those same three literals, and OrderPayActivity reads "extra_coupon_code_data" back from the result. PayPresenter repeats the order-pay keys. Nothing ties a writer to its reader except matching spelling. The code already points the way: SelectCouponActivity owns REQUEST_SELECT_COUPON, and callers reference it. I'll give each activity public key constants in the same style: EXTRA_GOODVO, EXTRA_ORDER_TYPE and EXTRA_BUY_COUNT on OrderPayActivity and PayActivity, and EXTRA_COUPON, EXTRA_PROMOTION_CODE, EXTRA_GOODS_ID and EXTRA_COUPON_CODE_DATA on SelectCouponActivity. I prefer this to a single shared keys class because each key is owned by one of the screens that use it.

The constant values must equal the current literals exactly. Otherwise any launcher I don't convert yet would break. Launchers of OrderPayActivity and PayActivity, and the place where SelectCouponActivity sets its result, probably still use literals and need a look. Defaults "BUYPKG" and 1 stay, and so do the unchecked getExtras() and goodVo dereferences. A test should start each screen with extras keyed by the constants and assert that goodVo, orderType, buyCount and the coupon fields arrive intact, including the coupon result round trip.